The repository method `getVideoCachesByStateSortedByCreate(int state)` has a misleading name. It returns caches whose task state is not equal to the argument, but callers read it as "caches in this state". Rename it so the name says what it returns, and update every caller.

The query builder in `VideoCacheRepository` filters on TaskState with notEq and orders by CreateTime. Its own comment says it differs from `getVideoCachesByState` in using notEq rather than eq. So the method name is the opposite of what the query does. Callers pass 5, probably the finished state, and expect "everything not yet done". The download service's `schedule()`, the download fragment's list, and this test's tearDown all rely on that. A reader sees "ByState(5)" and will likely guess wrong. I will rename it to `getVideoCachesNotInStateSortedByCreate`. Flipping the query to eq would break every caller, so a rename is the honest fix.

The logic stays the same, so behaviour does not change. Every call site must move with the rename: `DownloadService.schedule`, the method reference in `DownloadFragment.initListeners`, and the two calls in `DownloadTest`. One of those test calls passes -100. With notEq, that returns every cache, so the assertion of 2 entries after the failed adds still holds. No new test is needed. The existing ones should just compile and pass against the new name.